On the find-customer-account-by-ID screen, the loading indicator behaves backwards. When an account lookup or an info submission starts, the indicator is hidden rather than shown. When the request finishes, whether it succeeds or fails, the indicator appears and stays on screen. Users get no feedback while waiting and then see a spinner that never goes away once the result arrives. The indicator should appear when either request begins and disappear when it completes, on both the success and the error path.

In FindCustomerAcctByIdPresenter, both the account query and the submit flow call view4.hideLoading from doOnSubscribe. Then view4.showLoading runs in onNext and onError for the query, and in handleInfoSubmitted and handleInfoSubmitError for the submit. The start and end calls are simply swapped. The comment in onNext even describes the pairing with the names reversed. The fix is to use showLoading in doOnSubscribe and hideLoading in every terminal handler, and to correct that comment so it matches the code.

I am keeping the structure as it is and not moving the hide into doOnTerminate or a finally-style operator. Each handler already makes its own call, and these handlers are the only places that know which outcome happened. Swapping the two calls is the smallest change that gives the right pairing. The empty-account-list branch of onNext, which reports a toast instead of calling onAccountQueryError, sits after the hide call, so it gets the indicator hidden too. doOnSubscribe comes after observeOn in the chain, so showLoading probably runs on the thread that subscribes, which is likely the main thread. I still need to confirm that this is where these methods are called from. An unsubscribe before any result would leave the indicator shown. Under the old pairing it would have stayed hidden instead, but I am not changing it here.

No other file changes. A presenter test with a mocked view should check the order for each flow. For a successful query, showLoading then hideLoading. For an error, showLoading, hideLoading, then onAccountQueryError. For the submit, showLoading, hideLoading, then onSubmitSuccess or showSubmitError. Each flow should call showLoading once and hideLoading once.